The perpetual-account binding for the KOL user screen reads its observable string fields (perpetual balance, net assets, coin type, pending-order freeze and available assets) by reaching straight into a field named `b` rather than going through the observable's accessor. The name is unclear, and the code depends on internal storage, which is fragile and hard to read. The bound text views should get their values through the public getter, the same way the sibling binding classes are being brought in line, with the displayed output unchanged.

In `FragmentKolUserPerpBindingImpl`, each dirty-flag block does the same few steps for one observable. It registers the field through `updateRegistration` with ids 0 to 4 and, if the field is non-null, casts its raw `.b` member to `String`. The blocks are `vmPerpetualBalance`, `vmPerpetualNetAssets`, `vmCoinType`, `vmPendingOrderFreeze` and `vmAvailableAssets`, guarded by masks such as 0x62, 0x64, 0x68 and 0x70. Reading `.b` skips the accessor entirely. What the field holds, and whether it always matches what the getter returns, is not clear from the name. That ties this class to one storage layout and makes the intent hard to see.

I plan to swap each `.b` read for `.get()` and leave the null checks, casts, registration calls and mask checks as they are. I am not redesigning the binding, for example by caching values or merging the blocks, because the flag logic is already correct. The point is only to go through the public read path. The null guard still covers a missing observable, and a null stored value still casts to a null `String`, so the views should render the same.

The same pattern shows up in the spot and copy KOL bindings, the adjust-history, convert-success, convert-bills, patternpsd, float-market and all-features bindings, so they change together. In the all-features click handler, the loading toggle also needs the setter, with `.q(...)` becoming `.set(...)`, and its comment updated. Other binding classes may still touch `.b` and need a search. A test should bind a view model to this fragment, set each of the five observables, and check the matching text views. It should also cover a null observable and a null value.